When an order list's next page fails to load, for example because the network drops, the screen currently acts as if everything were lost. The "no data" image can appear and the list can vanish, even though rows are already showing. Instead, a failed later page should keep the loaded rows visible, leave the no-data view hidden, and keep paging consistent so a retry asks for the same page again.

Both failure handlers treat every failure like a failed first load. In MyOrderListActivity, onLoadFailed shows noDataLayout no matter which page failed. In GeneralServiceIntroduceActivity, onOrdersFailed hides orderListView and only hides noDataLayout when tabIndex is 1. So a failed footer load wipes out a list that is already filled. The page counter has also already moved forward by the time the failure lands, so the next attempt would skip a page. I'll scope the visibility changes to the first page, pageNo == 1 or pageIndex == 1. For later pages I'll keep the list visible, keep no-data hidden, and decrement the counter before calling onLoadComplete. This is simpler than rolling back the increment wherever the request is issued.

In the tests I'll add a step after the existing assertions. It pulls down to reload, waits until orderList holds 10 items, then taps the footer with the backend unreachable, using the offline helper in Orders that waits for the network-failure toast. Then it checks that noDataLayout stays GONE, and in the orderListView test that the list stays VISIBLE.